The video test class contains a test that reaches into the Syncbak API helper's private token-building methods through reflection. It then parses the resulting JWTs to assert exact header and claim values: key id, audience, lifetimes, device id and type, and the query hash. The test is tied to private method names and token internals rather than to anything a viewer sees, so any rework of how the helper builds requests breaks it. The video tests should cover only observable player behaviour, and the suite should stay free of imports it no longer needs.

The test in question is `tokensCarryTheDeviceAudienceAndQueryHash`. It constructs a `SyncbakAPIHelper`, reads the "GDM" shared preferences and the `syncBakBase64Secret` string, and makes `getAPIToken` and `getQuerySignatureToken` accessible through `getDeclaredMethod`. It then verifies their output with the jjwt parser. Every expectation it makes concerns private internals: the key id "SYNCBAK_API_KEY", the audience, a 86400-second and a 300-second lifetime, `deviceType` equal to 2, and a hash claim equal to `md5HexDigest` of a fixed query body. None of that is player behaviour. The other tests in the class look at what the user-facing activity does, such as the URL it logs, whether a dialog appears, and whether it finishes.

The cleanest fix is to drop the test entirely. I could loosen it instead, for example by checking only that the tokens parse, but it would still depend on reflective access to private methods by name, which is the fragile part. Making those methods package-visible just to keep the test would widen the helper's surface for the sake of a test. Any coverage of token construction probably belongs in a focused test of the helper itself, if one is wanted, and not inside the video test class.

Once the test is gone, several imports in this file lose their only user: `SharedPreferences`, the jjwt `Claims`, `Jws`, `Jwts` and `Keys`, `java.lang.reflect.Method`, and `StandardCharsets`. Those go too. `java.lang.reflect.Field`, `List` and `Map` stay because other code in the class still uses them. The closing brace of the preceding test has to stay intact so the class structure is preserved. I also need to check whether anything else in the test sources still uses jjwt. If nothing does, the test dependency on it may become unused, though I would confirm that before touching build files. `md5HexDigest` and the token methods on the helper are left alone; whether anything else calls them still needs a look.

Nothing new needs testing here. What matters is that the remaining tests in the class still compile without the dropped imports and still pin down the observable outcome. In particular, the test ending in the "URL Player uses" log assertion should still expect no dialog and a player that is not finishing. Tests are also being trimmed from the JW player view tests alongside this.